In the recharge fragment test, the paying-flow test waits out the toast throttle by advancing the main looper by two simulated seconds between its two toast checks. This ties the test to real toast timing and makes it slower and more fragile. It should clear the throttle directly so both toast messages are still checked reliably.

The test `payingNeedsAPackageAndTheAgreementAndRealNameOpensTheCheck` taps pay with no package, checks the "请先选择充值金额" toast, picks a package, ticks `pay_check`, taps pay again and expects "请阅读并同意《用户充值协议》". ToastUtils shows only one toast per 1.5 s, so the second toast would be dropped. Right now the test gets past that by idling the main looper for `Duration.ofSeconds(2)`. The trouble is that this rests on the looper clock driving the throttle, and it hard-codes a number that has to stay above the throttle window.

I'll call `Taps.reset()` at that spot, since it probably clears the throttle state that ToastUtils checks. That removes the timing dependency, and the `Looper` and `Duration` imports are no longer needed. I still need to confirm that `Taps.reset()` does reset the toast throttle and not just tap debouncing. It can probably throw a checked exception, maybe from reflection, so the method gets `throws Exception`. The test should still show that both toasts are actually displayed in order, and that the real-name check opens afterwards.